On the edit-address screen, a failed or empty network response makes things go wrong. Saving an address with no response body can crash instead of showing an error. The state lookup can leave the progress dialog spinning. A stale district can stay selected after the chosen state turns out to have no districts. The user should see a clear "failed to connect" message, the spinner should close, and no outdated district should be saved.

In the save-address callback, the failure branch calls AddressResponse.getMessage() without checking for null. When the body is missing, that throws, and the surrounding catch only prints the stack trace, so the user gets no feedback. The state-list callback has the same problem with stateResponse.getMessage(). It also has a path inside the success branch, after the inner condition fails, where the progress dialog is never dismissed. On that path getCityList is not called, and probably nothing else dismisses the dialog, so the spinner hangs. I'll guard both messages with a null check and fall back to R.string.failed_to_connect_to_sever, and I'll add an else branch there that calls Utility.dismissprogressdialog.

The district problem is that selectedCity keeps whatever value it had when getCityList returns an empty list or a non-"true" status. A save could then send a district that doesn't belong to the new state. Clearing selectedCity to "" in both cases, before setCityList, fixes this in the view model, so I don't need to rely on the spinner binding to reset it. Tests should cover a null save response, a null state response, an empty district list, and a non-"true" district status, and check the toast text, the dialog being dismissed, and an empty selectedCity.